The player-screen callback classes are hard to read. Constructor parameters and locals have meaningless names like `i` and `nativePlayerActivity`, and there are throwaway copies of fields. I want them cleaned up so maintainers can follow the code, with no change to behaviour.

In PlayerScreenContent the constructor takes parameters named `nativePlayerActivity` and `i` and assigns them to the fields `activity` and `kind`. `invoke` then copies `kind` into a local `i` only to switch on it. That local adds nothing. I'll name the constructor parameters after the fields they fill and assign through `this.kind` and `this.activity`. I'll switch on `kind` directly. The field is final and nothing reassigns it, so reading it straight is equivalent to the copy. I'll leave the `nativePlayerActivity` local and the case bodies alone, which keeps the edit mechanical.

The same pattern appears in the sibling callbacks: CastDeviceAction, MultiActionLambda and CastDeviceClickListener. Those also have unused `stable` reads to drop, a redundant `CharSequence[]` cast, and an import that becomes unused. They get the same treatment. The existing player tests should still pass, and no new test is needed since nothing observable changes.